The group sort drop-down's handling of a phone turn is being taken back out of the device sort dialog: it no longer saves and restores its groups and offset. The home screen test that expects it to keep its groups across rotation has to go with it, so the suite passes and matches the dialog.

Today DeviceSortDialog writes its deviceGroups, serialised with Gson, and its yOffset in onSaveInstanceState, and reads them back in onCreateDialog when savedInstanceState is not null. The test sortDropDownKeepsItsGroupsWhenThePhoneTurns relies on exactly that. It opens home with one camera, "CAMP", in a "Nursery" group, and taps uploadIv. It counts the rows in the latest dialog's recyclerView, recreates the activity, and asserts the count is the same. Once the save and restore are gone, a dialog the system rebuilds goes through the no-arg constructor. That leaves its list empty and yOffset at 0, so this assertion would fail. Deleting the test is the honest move, not loosening it.

The same batch also drops other recent tests elsewhere, the chair's liked clips from the home tab and the crop page skipping a non-picture file. So this reads as a wider rollback rather than a fix in this file alone. Supplier, ShadowDialog and RecyclerView may no longer be used here once the test is gone. That still needs a look before touching the imports, and they stay if other tests use them. No replacement test goes in, since the dialog no longer promises anything across recreation.